On the offer wall, a user who types a promo code has to reach the separate apply control to use it. While the keyboard is up that control is awkward to get to. We want a button on a bar above the keyboard that applies the typed code, so codes can be submitted without dismissing the keyboard.

Right now GenericOfferWallFragment's view builds an image, an EditText for the code and an "apply" TextView, and puts all three in a FrameLayout. The TextView's click goes through a ClickRouter with id 19, and I am not sure what that id maps to. There is nothing tied to the keyboard, so submitting a code means leaving the input. I will add a KeyboardFooterView as one more child of the FrameLayout. Its interaction's onButtonClicked calls promoHelper.applyPromoCode with the input's text and true. Its data is a KeyboardFooterData whose ButtonData text is the platform's android.R.string.ok. Using the atomic lib's footer view means I don't have to build my own bar or watch keyboard insets.

An empty field should do nothing, so I skip the call when the input's text is empty. A code of only whitespace still goes through. I want to check what the true flag on applyPromoCode means, and whether the ClickRouter path does the same thing, so the two ways in stay consistent. I also need to check that the footer actually sits above the keyboard inside a plain FrameLayout. A test should pin down that tapping the footer with text calls applyPromoCode with exactly that text, and that tapping it with an empty field calls nothing.